The titled section's recomposition holder types its content and icon slots as a generic binary function and a generic callback. The slot objects that screens actually build are the composable-lambda types, so the holder should accept and store exactly those, letting titled items recompose with their real slots.

Today TitledSectionContent implements BinaryFunction and keeps $content as a BinaryFunction and $icon as an o1.Callback. It re-invokes showTitledItem with the captured title, summary, weight, content, icon and default mask. It does not store the changed argument. The slot objects screens create are probably hk.d_2 instances and o1.d_2 wrappers, like the ones built around lambdas in the form slots. With the wider declared types, the holder either does not line up with what callers pass or needs casts before forwarding. So I will declare $content as hk.d_2 and $icon as o1.d_2, in both the fields and the constructor, and drop the unused o1.Callback import. I am not converting to the wider types at the call sites, because that only hides the mismatch.

I still need to check that showTitledItem's parameters take these same types, and that every place constructing TitledSectionContent passes them. A test should confirm that recomposing a titled item calls showTitledItem with the same content and icon instances and an unchanged default mask.